Incoming packets are handed to the command readers as a PacketHeader, while the project is moving every reader and handler to take the packet as a BitInputStream. PacketHandler.readCommand should follow that move, and it should reject command ids using the same enum it decodes them into.

Today readCommand reads one byte from the PacketHeader. A failed read becomes EOF. It then rejects negative ids and any id at or above ProtocolCommand.values().length, reporting them to handler.onInvalidCommand with a null MessageType and returning INVALID_COMMAND. The comment, though, says the check exists to guard the lookup into MessageType.values(). Bounding by a different enum's length is wrong in one direction or the other. If ProtocolCommand is longer, an id can pass the check and still index past the end of MessageType. If it is shorter, valid message ids get rejected. So I bound by MessageType.values().length, which keeps the check tied to the array it protects.

Changing the parameter to BitInputStream matches the sibling readers, FriendProtocol.readCommand and CommandDispatcher.dispatchCommand, and the handler callbacks such as onInvalidCommand, onCorruptMessage and onEndOfStream, which now take BitInputStream. The ProtocolHandler interface probably needs the same signature change, and its implementers still need a look. A test should pin down three cases: the id equal to MessageType.values().length gives INVALID_COMMAND with a null type, the largest valid ordinal is accepted, and a negative byte is rejected.